The themed-context and dialog helpers are spread over several duplicate wrapper classes that live in different packages. MultiTypeAdapter and the dialogs should use the standard AppCompat theme wrapper and one shared DialogUtils, so the dialog code has one consistent type and is simpler to maintain.

MultiTypeAdapter's mode-1 constructor takes an app.view.ThemedContext and stores it in object2. DialogUtils comes from app.ui2. Other files use their own ThemedContext copies (app.theme, n, theme), and one of them uses its own dialogs.DialogUtils copy. These all appear to wrap a Context with a theme, which is what androidx.appcompat.view.ContextThemeWrapper does. I'll point the import at the consolidated ui.DialogUtils, drop the ThemedContext import, and change the constructor parameter to ContextThemeWrapper.

Every caller of the mode-1 constructor now has to pass a ContextThemeWrapper. That probably works because the DialogUtils helpers (wrapContext, createThemedContext, themedContext) now return that type, but each caller needs checking. Other code reading object2 may cast it to the old type, so I still need to look at those reads. The same pass changes the dialog builders to AlertDialog.Builder in two of the other files. A compile check is the main test. I'd also confirm that the adapter still inflates its views with the theme applied.